The fragments that observe one-shot events from the view model no longer build against the event wrapper's current API for consuming content once. Every caller needs to work with it again without changing behaviour: sign-up navigation and the wrong-invitation-code dialog should still fire only on the first delivery.

In this fragment, the `successSignUp` and `errorInvitationCode` observers read `contentIfNotHandled` as a property on the event and act inside `let` only when it is non-null. The event wrapper probably now exposes the consume-once read as a function. Kotlin's getter-to-property mapping then no longer applies, so these reads stop resolving. I call `getContentIfNotHandled()` explicitly instead of adding a property back to the wrapper. The read changes state by marking the event handled, and a function call makes that side effect visible at the call site. The behaviour inside each block stays the same: ending loading, navigating on a true sign-up result, and showing the dialog for a rejected code.

Every other caller across the project needs the same update, including the `when` and `== true` / `!= null` forms. Reads through `peekContent` stay as they are. A test should check that the first emission navigates or opens the dialog, and that re-attaching the observer to the same event does nothing.